The tests wait for work on other threads in several different ways. Each has its own deadline, polling interval and failure message, and some idle the main looper while others do not. This makes timeouts inconsistent and the tests harder to maintain. The tests should share one way of waiting, and LocationFinderTest's zone wait should use it too.

At present LocationFinderTest.awaitZone statically imports await from LocationTrackerTest. That helper polls a BooleanSupplier every 10 ms against a 5000 ms deadline and fails with the given label. Other tests wait their own way. HttpTest idles the main looper in its loop, LoggerTest uses a 10000 ms deadline, and OverlayTest sleeps 50 ms at a time. The shared TestSupport class is already described as covering "waiting for work on other threads", so that is where the single helper belongs, rather than keeping a test-to-test static import. LocationTrackerTest's await goes away, so every caller has to move in the same step, DistanceTrackerTest included.

TestSupport.await takes a Callable-style lambda with no label, so the "expected" text no longer appears in the failure message. It also throws Exception, so awaitZone's throws clause has to widen from InterruptedException. Its body still re-delivers the fix on every poll, because find() answers with the previous search. A test should still show that the expected zone is reached within the shared helper's deadline.